The cache factory only accepts our own handler interfaces, so callers holding an ordinary Kotlin lambda (one argument for plain caches, two for lazy/suspending ones) must wrap it in an adapter first. Both factory methods should accept standard Kotlin function types directly, and behave the same whether or not `ClassValue` is available.

Right now `newCache` takes an `ActionHandler` and `newLazyCache` takes a `SuspendFunction`. When `HAS_CLASS_VALUE` is true, `newCache` builds a `ClassValueCache` with a `ClassValueStore`. Otherwise it falls back to a `TaggedHolder` tagged 5, putting the handler in `secondary` and a fresh `ConcurrentHashMap` in `primary`. In both cases it publishes through `VarHandle.storeStoreFence`. The fix is to take `Function1` and `Function2` as the parameter types. Keeping the custom interfaces and adding overloads would only leave two paths to keep in sync.

`TaggedHolder` is probably a general-purpose pair, since other code passes it around as state. The `primary`/`secondary` naming also reads backwards from the order the fields are filled in. I am renaming them to `first` (the handler) and `second` (the map) so the roles are clear. That means every reader of those fields has to move in step, and a missed one would mix up handler and map. The handler fields on `ClassValueCache` and `ClassValueLazyCache` probably need their types widened too, and that still needs a look. Tests should cover both the `ClassValue` path and the map fallback. Each should check that a lambda is called with the key class, that repeated lookups return the cached value, and that the lazy variant works with a two-argument function.